In PersistentCookieStore, the constructor and decodeCookie call the values they work on "cookie names" (cookieNames, cookiesName, cookieName). Those values are really hex-encoded serialized cookies, not names. Anyone reading the loading path or calling the public decodeCookie method is misled about what it expects. Rename these identifiers so each one says what the value holds. Behaviour must not change.

The constructor walks every URI in "names" and reads the pref "cookie_" + uri. When that pref is present, it splits it on commas and skips empty elements, since add() ends every entry with a comma. It passes each remaining element to decodeCookie. decodeCookie turns its string argument into bytes with hexStringToByteArray and reads a cookie back from them. So each element is an encoded cookie, yet the array is called cookieNames, the loop variable cookiesName, and the parameter cookieName. The misleading part is that HttpCookie has a real name property, and these names suggest the store keys on it. The plural "cookiesName" is also ungrammatical.

I'm renaming the array to encodedCookies, the loop variable to encodedCookie, and decodeCookie's parameter to encodedCookie, which pairs with encodeCookie. An alternative would be hexCookie, but encodedCookie fits the existing encode/decode naming. These are local and parameter names only, so the public signature of decodeCookie is unchanged for callers and nothing else needs editing. The null check on cookiesPref, the skip for empty elements and the null-cookie check all keep their exact logic. No new test is needed. Existing round-trip tests for encode, then decode, then reload through the constructor should still pass.